A ListenerHolder's ListenerKey breaks when its listener type is null: calling equals or hashCode on such a key throws a NullPointerException. Keys with no listener type should compare and hash cleanly, so they can sit in hash-based collections and be looked up like any other key.

Right now ListenerKey.equals checks the listener by identity and then calls this.listenerType.equals(other.listenerType), and hashCode adds this.listenerType.hashCode() to 31 times the listener's identity hash. Both dereference listenerType directly, and the comment even says it must be non-null. A key built without a type therefore throws as soon as it goes into a HashMap or HashSet, or is compared against another key. I'd rather loosen the key than demand callers always supply a type. Wrapping each call in its own null check would work, but Objects.equals and Objects.hashCode already handle null. Objects.hashCode(null) returns 0, so a null-typed key hashes to just the identity hash times 31.

Identity comparison of the listener doesn't change. The comment in equals needs updating to say listenerType may be null. I also need the java.util.Objects import. A test should check that two keys with the same listener and null types are equal and have equal hashes. It should also check that a null-typed key is not equal to a key with the same listener but a non-null type, in both directions, and that neither comparison throws.